On the live list screen, when a pull-to-refresh request fails, for example because the server is unreachable and a gateway returns an error, the refresh header keeps spinning. It should stop and show that the refresh failed, so users know to retry.

In LiveFragment, the pull-to-refresh on the SmartRefreshLayout (R.id.refresh_view) is probably finished only on the success path, where the list data arrives. When the request fails, no data comes back, nothing calls finishRefresh, and the header keeps spinning. The view model already has a loadState LiveData with a StateType code. So I can observe loadState next to the other observers. Whenever the code is anything other than StateType.SUCCESS, I call finishRefresh(false), which makes the header show its failure text. This covers every failure kind in one place, rather than adding error handling to each request path. I still need to check that loadState is emitted for the list request and that a non-success state is never sent while a good refresh is still running.

Edge cases: finishRefresh when no refresh is active should probably do nothing, but that needs a look. A failed load-more is not handled here. requireView() is fine because observers only fire while the view exists. The test makes the stub server's /app context answer 502, pulls down, and waits for tv_header_text to read "刷新失败". Then it removes the context so other tests are unaffected.